Barriers set up through the dependency-graph path are wired to the wrong axis. A left or right barrier hooks into the referenced widgets' vertical runs, and a top or bottom barrier hooks into their horizontal runs. The barrier therefore reads the wrong edges when computing its position, and it depends on the wrong half of its own widget's runs. Layouts that place views against a barrier can end up with the barrier, and everything anchored to it, in the wrong place. Left and right barriers should follow horizontal edges, and top and bottom barriers should follow vertical edges.

The barrier branch of `LocationResult` switches on the barrier side (0 through 3) and sets `start.type` to LEFT, RIGHT, TOP or BOTTOM. For each referenced widget that is kept, it links one of that widget's run nodes into `start.dependents`. The comments note that `update()` reads its values from that list. It then adds the barrier widget's own run start and end through `addDependency`. Today case 0 (LEFT) takes `ref.verticalRun.start` and case 1 (RIGHT) takes `ref.verticalRun.end`, and both add `widget.verticalRun.start/end`. Case 2 (TOP) takes `ref.horizontalRun.start` and case 3 (BOTTOM) adds `widget.horizontalRun.start/end`, with its reference node probably `horizontalRun.end`. The axes are crossed. A LEFT barrier computes its value from the referenced widgets' top edges, and it waits on vertical solving of itself rather than horizontal.

The fix is to swap the axes so that each case matches its type. LEFT uses `ref.horizontalRun.start`, RIGHT uses `ref.horizontalRun.end`, and both register `widget.horizontalRun.start/end`. TOP uses `ref.verticalRun.start`, BOTTOM uses `ref.verticalRun.end`, and both register `widget.verticalRun.start/end`. The start/end pairing per side was already right: LEFT and TOP take start, RIGHT and BOTTOM take end. Only the axis is wrong. One option is to leave the case bodies alone and change only the `start.type` labels. I reject that because it would also make the side constant mean something different from what the barrier exposes. I keep the side numbering and the types as they are and correct which run each case touches. I also keep the per-case structure rather than folding it into a helper. That way the shape stays easy to compare with the rest of the run code.

Edge cases stay the same. The visibility check still skips a reference whose `getVisibility()` is 8 unless `allSolved` is set. The barrier's own run nodes still go into `start.dependencies` only, so `update()` never reads them. A barrier with no kept references still ends with an empty dependents list, and that behaviour does not change. The other parts of `LocationResult`, for example how `update()` computes a min or max from the dependents per type, probably already assume the right axis. I still need to check that they agree with the new wiring.

A test should build a vertical barrier (LEFT and RIGHT) over two widgets whose horizontal and vertical positions differ. It should also build a horizontal barrier (TOP and BOTTOM) the same way. Then it should check, for each side, that the resolved barrier position equals the min or max of the matching horizontal or vertical edges. It should also check that a widget anchored to the barrier lands accordingly, and that a referenced widget with visibility 8 is ignored while not all widgets are solved.